When deleting a media item from the single-media viewer opened as "trash" or "vault", the app can crash. This happens if there is no matching trash or vault database entry for the file's absolute path. Deleting such a file should still work and simply skip removing the missing record, instead of failing on a null entry.

In DeleteMediaAction, the "trash" branch builds a SelectOneQuery on TrashEntry where TrashTable.FROM_PROPERTY equals the file's absolute path. It then calls fetchOne() and casts and deletes the result straight away. The "vault" branch does the same with VaultEntry and VaultTable. If no row matches, perhaps because the record was already removed or was never written, fetchOne() probably returns null and the delete call throws. That stops the cleanup that follows, including the step that finishes the activity when mediaList is empty.

The smallest fix is to check fetchOne() for null before calling delete in both branches, and otherwise leave everything alone. That calls fetchOne() twice, which costs a second query. Storing the result in a local would avoid it, but the double call keeps the change minimal and the behaviour is the same. The rest of the method stays as it is, so the empty-list finish check still runs either way. A test should delete a trash or vault item that has no matching entry and confirm there is no exception. It should also confirm that an existing entry is still removed.